Under the Robolectric test base, the app cannot yet be driven through its real login screen. Nothing in the shared setup lets a test enter credentials, press the login button and reach the main screen against the local stub server. The host environment also lacks things a real device provides, so login and the background work that follows do not complete. We want tests, and a way to start the app locally, to log in exactly as a user does with the stub server's demo account. This lets the whole sign-in flow be exercised end to end.

Today the shared test base starts the stub server lazily on port 0, with data from stubs/server-data and a temporary store directory. `startHost` sets up androidx-startup's InitializationProvider and FirebaseInitProvider and installs a media info provider for ShadowMediaPlayer. The base has a `get` helper that hits the local page on 127.0.0.1:8080, but there is no helper for going through `LoginActivity`. Each test that needs a signed-in user would have to repeat the typing and clicking.

Driving the real login needs several things a device gives for free and Robolectric does not. Work has to run under WorkManager. My understanding is that WorkManager only schedules in the main process, which it identifies by comparing against `applicationInfo.processName`. So I set that to the package name, as a device does. The work also carries a network constraint, so the shadow connectivity manager needs an active network whose capabilities include Wi-Fi transport, INTERNET and VALIDATED. I build that with ShadowNetworkCapabilities and attach it to `activeNetwork`. Firebase sessions binds to `SessionLifecycleService`. Under Robolectric that bind gets no real binder, so I create the service with `buildService` and register its `onBind` result with `setComponentNameAndServiceForBindService`. All of this goes before the content providers, because Firebase and WorkManager initialise there. I also route ShadowLog to stdout so failures in these paths can be read.

For the login itself I add a default-argument helper that builds `LoginActivity` and fills `usernameEt` and `passwordEt` through the synthetic view accessors. It clicks `loginBtn`, then uses the existing `waitFor` to poll `nextStartedActivity` until something appears, with 60 as the bound. It returns that intent so callers can check which screen opens. The defaults are the stub server's demo account. I keep the helper on the base class rather than in one test, because a launcher entry point and future tests want the same sequence.

The server port moves from a hard 0 to `Integer.getInteger("stub.port", 0)`. Tests keep getting a free port, while a manual run can pin a known one. The new launcher prints the API URL from `server.apiUrl()` and loops the main looper forever. It sets ShadowLog's stream back to null so the console stays quiet. If login never starts an activity, `waitFor` hits its bound, which is probably where the failure shows. The `!!` on the result only matters if the wait returns without the intent having been set.

A test should call the helper with its defaults and assert two things: the returned intent's component class is `MainActivity`, and `UserManager.isLogged()` is true afterwards. That pins both the navigation and the session state. Whether `waitFor` counts seconds or iterations, and whether it idles the main looper while polling, still needs a look.